The goods comment screen no longer lines up with the names its collaborators now use, so it fails to build. It still refers to the old second comment adapter class and calls the old content-setting method on the pull-to-refresh message view. Its static helper entry points also carry names that the loading and paging helpers probably no longer call. The screen should compile and behave exactly as before: show the comment list, load and page comments, and show the error or empty message inside the scroll container. Only its wiring should change, to match the renamed parts around it.

Today GoodsCommentActivity holds its list adapter as a CommentAdapter2 in three places: the field, the local `ptrAdapter` in the refresh path, and the construction in setup, which passes `this` and the `comments` list. It inflates `R.layout.view_favorite_error` and hands it to `messageScroll` through `setContentLayout`. It also exposes a set of static pass-through methods that outside classes use to reach its internals. `startLoading` calls `loadComments`, `handleCommentsLoaded` calls `onCommentsLoaded`, `getCategoryId` returns the `categoryId` field and `getLastQuery` returns `lastQuery`. The rest of the project is moving to a consistent set of names, and this class is one of the places still using the old ones.

The fix is purely a matter of renaming. I point the import, the field type, the local variable and the constructor call at CommentAdapter. I switch the message container call to `addContentView`. I rename the four static accessors to `startLoad`, `dispatchResponse`, `getLoadMoreFlag` and `getNextPage`. Keeping the old methods as deprecated forwarders is an option, but nothing in this class calls them. Duplicate entry points would only hide callers that were never updated. A clean rename lets the compiler find them. I leave the method bodies and the backing field names alone, so `getLoadMoreFlag` still returns `categoryId` and `getNextPage` still returns `lastQuery`. Why the accessor name and the field name read differently is unclear to me. I won't rename the fields in this step, because that would widen the change beyond matching the callers.

Other code has to agree with these names, and I need to check it rather than assume it. The load task, handler, paging listener and scroll listener that call these statics probably need the new names. CommentAdapter must accept the same `(activity, list)` constructor that CommentAdapter2 did. The scroll container's `addContentView` must attach the inflated layout in the way `setContentLayout` did. Otherwise `messageText`, which is looked up by `R.id.textview` right afterwards, would not be found.

A test should pin down that behaviour is unchanged. The first load should fill the list through the adapter. Refresh and load-more should both reach `loadComments` through `startLoad`, and results should arrive at `onCommentsLoaded` through `dispatchResponse`. The error or empty text should show inside the message scroll view. `getLoadMoreFlag` and `getNextPage` should return the same values the old accessors did.